Click handlers in the Compose UI are typed through a project-specific `Computable` interface instead of Kotlin's standard no-argument function type. Callers now expect `Function0`. The model provider list row should pass its click action as a `Function0`, consistent with the other composables.

In the model provider list content, each row builds a clickable modifier. It calls `oe5.m(fillWidth, enabled, null, null, (Computable) onClick, 14)`, and `onClick` is either a remembered `ActionBinding(10, callbacks, provider)` or a fresh one stored through `composer3.k0`. Other composables, such as `MemoryCard`, `CategoryHeader`, `ContentLambda10` and the cases in `ComposableContent`, are moving their callback parameters to `kotlin.jvm.functions.Function0`. So the cast to `Computable` here probably no longer matches what `oe5.m` expects.

The narrow fix is to cast to `Function0` and import it. I'm keeping the argument order and the trailing mask `14` unchanged. I also leave the remembering logic alone. Wrapping the binding in a new lambda would break the remembered-value identity, so I avoid it. `ActionBinding` probably needs to implement `Function0` for the cast to succeed at runtime. I still need to check that. A test should confirm that clicking a provider row still invokes the callback for that provider.